The new post screens, both the swipeable pager and a post opened on its own, need to show a post already stored on the device, together with its category. They also need to record that the user has read it. The post repository has no way to fetch one stored post by id, and no way to flag a single post as read. Each screen would otherwise query the content provider itself.

The repository currently has bulk operations only, such as clearing the trending flag across every post through NEWS_POST_URI with a selection on COLUMN_TRENDING. The new post fragment and activity work one post id at a time. They need that post with its category attached, since the read-next block and the labels are keyed by category. They also need to set COLUMN_IS_READ on just that row. I'm keeping this in the repository so the UI doesn't touch the content resolver directly. The reads use the existing item URIs, NEWS_POST_URI_ITEM and NEWS_CATEGORY_FOR_POST_URI_ITEM, with the id appended. The post cursor goes through ModelsConverter.convertPostAndClose.

A post that isn't stored yet has to come back as null, so the fragment knows to ask the server, and I skip the category query in that case. A post can have several categories. I take the first row only, and leave the category unset when there are none. I close the category cursor myself. I'm probably assuming that the cursor returned by query is non-null, and that's worth a look. For marking as read, I update the single-item URI and pass no selection. Tests should check three things: a stored post loads with its first category, an unknown id gives null, and after marking only that post reads as read.